When a customer who has already given international-remittance consent has an expired work permit, the transfer flow should stop and show the expired-permit notice instead of moving on. No test covers this case today, so a change to the KYC or profile checks could quietly let these customers through. I want a test that locks in this outcome.

The view model's `checkKycStatus` reads the customer profile and emits one navigation event on `events`. An existing test already pins one path: it expects `IrNavEvent.Dismiss`. Nothing pins the expired-work-permit path. I want a test where the profile says consent is given and the work permit is expired, and where the first event is `IrNavEvent.Done`. I infer that `Done` is the event that ends the flow after the notice. I only add a test here, so the behaviour it checks should already be in the view model. If the new test fails, that view-model logic needs a look.

To set up the profile, I use the real repository behind `viewModel.partnerListUseCase.customerProfileRepository`, cast to `CustomerProfileRepositoryImpl`. I call `updateProfile` on it with an `UpdateCustomerProfileRequest` built from `KeyValue` pairs for `additional.ir_is_consent` and `additional.is_work_permit_expired`, both set to "true". That means adding imports for those two types. Setting consent to true matters: it keeps the check from stopping at the consent step, so the permit flag is the deciding factor. I set `countryCode` to "NP". As in the existing test, I start collecting with `CoroutineStart.UNDISPATCHED` and `take(1)`, so the collector is subscribed before the event is emitted and only the first event is compared.